Many UI files import dimension (and some colour) IDs from small package names that vary from file to file. These include `dimens`, `resources`, `res`, `theme`, `design`, `tokens` and `A4`. Point them all at the app's real resource classes so the code resolves consistently and builds against the actual dimen and colour resources.

In InstantBookDetailViewHolder, `DimensionIds` comes from `dimens`. The margin code also refers to it by a fully qualified `dimens.DimensionIds.iconMarginStart`, which skips the import. That start margin goes to `iconMarginStart` when `model.icon` is non-null and to 0 otherwise, so a recycled row doesn't keep an old indent. The `dimens` package is one of several ad hoc sources for these IDs. They should all come from the generated R classes.

I'll import `com.cyneria.daft.R.dimen as DimensionIds`. Keeping the alias lets existing `DimensionIds.x` call sites stay as they are. At the qualified call site I'll write `R.dimen.iconMarginStart` instead. That probably needs `R` imported in this file, which I should confirm. The other files get the same treatment, and `ColorIds` moves to `R.color` where it is used. A few files alias `com.cyneria.shared.R` instead, probably because their resources live in the shared module. Each dimen name still needs checking in the module it is taken from. The build compiling is the main test. A view test could also check that the margin is 0 when there is no icon and equals `iconMarginStart` when there is one.